Unity games using the Android platform bridge cannot turn on account recovery today. The accountRecovery block in the Unity config is not applied when the platform is built. Because of that, Google Play Games auto-association results never reach Unity. The bridge should build the account recovery service from that config when it is present. It should also forward each Play Games auto-association completion to Unity, so the game can react when a player's account is associated automatically.

Right now, WildlifePlatformUnityBridge applies the config payload to the builder block by block: ageAssurance, leaderboards, playerConsent. Nothing handles accountRecovery, so the builder never gets withAccountRecovery. The payload side now has AccountRecoveryConfig.toOptions. That function takes a callback for the auto-association outcome, so I need something to pass in. The catch is timing. The options are built before the platform exists, yet completions can fire during or after the build. I also can't hand Unity a result before the bridge knows about the service. So I'll keep a single GooglePlayGamesAutoAssociationCallback on the bridge object and pass its complete method as the callback. In startServices, after AuthenticationUnityBridge.attach, I'll attach that callback to platform.accountRecovery.

I could route completions straight into AccountRecoveryUnityBridge and skip the holder. That is probably a bad fit: that bridge follows auto-associations by Unity token and re-reads the service on each call. The holder has to cover a completion that arrives before attach. It also has to handle platform.accountRecovery being null when the config block was absent. Both cases depend on how the callback class buffers or drops early results, which I still need to check.

Tests should cover these cases:
- A payload with accountRecovery calls withAccountRecovery with the right web client ids, the enableAutoAssociation flag and the Facebook permissions.
- A payload without the block leaves the builder untouched.
- A completion that fires before attach still reaches Unity once startServices runs.